Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and joins the text of every visible TextView, one per line. These tests include the blind-box "more" screen, the blind-box detail and home tests, and the home MainFragment test. The copies are identical today, but they can drift apart, and each new test is tempted to paste yet another one. The tests should share one helper for reading the text a screen shows, so that every test reads visible text the same way. The assertions themselves should not change.

In this test class, the private `texts(View)` helper returns an empty string for any view whose visibility is not VISIBLE. For a TextView it returns the text followed by a newline. For a ViewGroup it recurses into the children and concatenates the results. Two assertions here depend on it: one reads the text of the second row of the unboxed list, and one reads the decor view of the warehouse screen. The blind-box home, blind-box detail and main-fragment tests hold character-for-character copies of the same method. The problem is this duplication, not any misbehaviour.

I plan to keep a single static helper, `shownText`, in the lottery module's `Screens` class, and use a static import in every test. I prefer this to a base test class, because these tests probably already differ in how they are set up, and one static utility adds no change to how the classes relate to each other. The shared version has to keep the exact semantics: the visibility check, the trailing "\n" after every TextView, and depth-first child order. The blind-box home test asserts on a substring that ends in "\n", and other tests look for substrings that could span a line break, so changing the separator would break them quietly.

In this file the change swaps the two call sites, deletes the private method, and drops the View, ViewGroup and TextView imports that no longer have any use. The detail test still uses View and TextView elsewhere, so it keeps those imports and only loses ViewGroup. The blind-box module tests have to be able to see the lottery module's test class; the test dependencies probably still need a look. The existing assertions cover the behaviour already, and all four tests should pass unchanged.